In the feedback screen's view-binding class, the field holding the agree checkbox is named `view2131296477`, which is a bare number. Nobody reading the binding can tell which view it is, and the unbind step is hard to check against the bind step. The field should have a readable name that says it is the feedback agree checkbox, with no change in behaviour.

The binding class looks up `R.id.feedback_agree`, casts it to a `CheckBox` for `target.feedBackAgree`, and keeps the raw view in the private field `view2131296477`. It sets an `OnCheckedChangeListener` on that field. In `unbind()` it clears the listener through the same field and then nulls it. The numeric name reads like a resource id, but the code never uses it as one. I have to trace the field by hand to see that the listener is set on the checkbox and later cleared from it.

I'm renaming the field to `feedbackAgreeView`, after the `feedback_agree` id and the `feedBackAgree` target field. I'm not dropping the field and clearing the listener through `target.feedBackAgree`, because `unbind()` nulls the target fields first, so the separate reference is still needed. The field is private, so the only places to update are the declaration, the assignment in the constructor, and the two uses in `unbind()`. If any of them is missed, the class won't compile. No behaviour changes, so no new test is needed beyond checking that the agree checkbox still fires `onAgreeClick` and that unbind clears the listener.